The swatch-painting loop in ColorEditor keeps an extra Color variable, c1. It holds each swatch's background only long enough to set it as the paint color. I want the loop simpler and easier to read, with no change in how the frames look. Other editors are getting similar naming and readability cleanups.

In the paint code, the line before the loop over the three color frames declares c, which saves the caller's color, next to c1. For each i it copies m_colorL[i].getBackground() into c1, calls g.setColor(c1), and fills the rect. Then it calls g.setColor(c) to put back the caller's color for the frame and anything painted later. c1 is never read anywhere else. It is only a pass-through, so I can inline it by giving getBackground() straight to setColor and drop it from the declaration. That leaves c as the only saved color.

The order of getBackground, setColor, fillRect and the restore stays the same, so drawing does not change. That includes the case where a label's background is null. Here I only inline. I do not pull setColor(c) out of the loop, because the frame after it relies on the restored color. No test should be needed beyond checking that the swatches and frames still paint as before.